The banner's page-change handling is out of step with its reworked adapter. Leaving the first page while it holds a video must still pause and rewind the video, bring back the cover, hide the spinner shown while a video loads, and stop progress updates. Otherwise the video keeps running or the view is left half-reset after the user swipes away.

Right now onPageSelected checks, for any position other than 0, whether the adapter's first entry is not an image. If a VideoView exists, it pauses and seeks to 0 only when a video URL is set. It then hides the video layout and the play button, shows the cover, and removes the progress runnable from the handler. The adapter is being reorganised so that it keeps its entries in items, holds the media player, wraps the video in a container, shows a loading view instead of a play button, and uses a progress checker. So this listener has to read those fields instead. I gate the pause and rewind on the media player being present rather than on a URL, because pausing only makes sense once a player exists. The flag read on items.get(0), subtitleMissing, is an unclear name for a video-versus-image marker, and I still need to confirm the adapter sets it that way.

The get(0) call still requires a non-empty list, so I keep the comment that says so. A test should select page 1 with a video on page 0 and check that the container and the loading view end up GONE, the cover ends up VISIBLE, and the callback is removed. With an image on page 0, nothing should change. With no player yet, nothing should pause, but the views should still reset.